The post feed parser still builds feed posts from the old picture, text and glycemia post classes. The rest of the app now works with a different set of post types, so the parser no longer lines up with the `Post` type it already imports. The parser should produce the current post types for "picture", "text" and "glycemia" entries, so the feed compiles and shows posts. It must keep exactly the same JSON handling as today.

Right now the parser reads the "type" field and, for "picture", creates a `PicturePost` and fills its image URL from "picture_url". It also sets the text from "message", and that field may be null for picture posts. For "text" it creates a `TextPost` and requires "message". For "glycemia" it creates a `GlycemiaPost` and stores "glycemia" as a float. Any other type throws "ParserPostFeed UNKNOWN TYPE". The base `Post` type is already imported from the `e.g` package, whose name is unclear to me. The concrete subclasses, though, still come from `model.feed`. Sibling parsers are moving to the same packages: comments now use `FeedEntry`, and devices now use `Product` and the `e.h` types. So this parser is the part left behind.

I'll switch each branch to `PostFeedImage`, `PostFeedText` and `PostFeedGlucose`, changing only the class names in the constructors and casts. I'll keep the same setters and the per-type cast pattern, because the shared base type doesn't expose these fields. Behaviour has to stay the same: the null check on a picture's message, a required message for text posts, the float conversion for glucose, and the exception for unknown types. Anything that consumes these objects, such as the feed adapters, probably also needs checking against the new class names. A test should parse one entry of each type and assert the resulting class and its field values. It should also cover a picture entry with a null "message" and an unknown type that throws.